Each icon view overrides the gradient-drawing step of the shared base class under its own name (for example drawGradientSymbol, drawGradient, drawGradientFill or drawGradientIcon). Each one also calls its own gradient setup helpers and reads its own shader fields. Because of this, the base class cannot call one common drawing hook, and each icon has to be read on its own terms. I want every icon, including the media icon, to use one shared name for the symbol-drawing step and for the two gradients it builds and applies. The rendered output must stay exactly the same.

Right now the media icon overrides drawGradientSymbol. It builds a horizontal gradient through setupFirstGradient and a vertical one through setupSecondGradient, then paints in a fixed order. The middle layer gets a flat colour parsed from secondaryHex. The lower layer gets firstGradient and the upper layer gets secondGradient. Finally reset() is called and anti-aliasing is turned back on. The other icons do the same kind of work under different names: setupTopShader and topShader, setupGradient and gradientShader, setLinearGradient. That is the real problem. There is no single hook or helper pair that the base class and every subclass agree on.

I'm aligning the media icon with the rest of the set. The override becomes drawSymbol. The horizontal, first-built gradient goes through createGradient and is applied as fillGradient. The vertical one goes through createOverlayGradient and is applied as overlayGradient. Keeping a per-icon alias that forwards to the shared name would only keep the inconsistency alive. Renaming straight to the common contract is simpler, and it matches how the other icons are being changed.

The method assigns anchorX, inset and halfWidth before each gradient call. After the move anchorX probably no longer comes from the base class, so I declare it as a private float in this class. Whether inset and halfWidth are still provided by the base class needs a look. The drawing order must not move, because the comment relies on it: no shader is set when the middle layer is drawn, so that layer stays flat. The gradient arguments stay as they are, including the 0.44 horizontal span, the 0.1 vertical span, and stops 0.0 to 1.0. The comment in drawStrokeSymbol names the old method, so it has to name drawSymbol now. The other files I haven't opened still need a check for any leftover old names.

A test should confirm that the base class's render path reaches the media icon's drawSymbol. It should also confirm the paint state for each layer: middle flat with the secondaryHex colour, lower with the fill gradient, upper with the overlay gradient. The gradient endpoints for a content width of 100 should stay at anchorX ± 22 horizontally and ± 5 vertically. After the method ends, the paint should have no shader and anti-aliasing should be on.